Tests that set manifest meta-data through the shared test base have no effect: the SDK code under test never sees the values. Tests need a way to change the meta-data the framework actually reads, with whatever value types the manifest would hold.

Today `putMetaData` asks the package manager for `getApplicationInfo(..., GET_META_DATA)` and writes into that `metaData` bundle. Under Robolectric that lookup probably hands back a copy, so the write lands in a throwaway object and later reads by the framework see the original values. The helper also forces every value through `String.valueOf`, so a test cannot supply an int or boolean the way the manifest would. Code reading with typed getters would then probably fall back to defaults.

I'll replace it with `metaData()`, which returns the bundle inside the shadow package manager's `getInternalMutablePackageInfo(...).applicationInfo`, the object the framework reads. Callers then put typed values directly instead of going through a stringifying wrapper. The `PackageManager` import goes and `Bundle` comes in. Every caller of `putMetaData` still needs a look and an update. If the manifest declares no meta-data, that bundle may be null, so that case needs checking too. A test should confirm that a value put through `metaData()` is seen by the SDK code that reads it.